Picking a birthday on the profile edit page does not reliably work. The date picker only understands dates written with a time ("yyyy-MM-dd HH:mm"), but a birthday is a plain date. So the page either fails to open the picker or ends up with a time attached to the saved birthday. The wanted result: the birthday page opens its picker straight away, the chosen date shows as "yyyy-MM-dd", and confirming saves exactly that date to the user's record. The profile screen's title and back arrow should also be covered by tests so they stay right.

TimeSelector takes a start and an end date and parses both with a single "yyyy-MM-dd HH:mm" pattern. It also formats the picked date with that same pattern before passing it to ResultHandler. A birthday is a date with no time, so the birthday page probably gives the selector date-only bounds. If it does, parse throws its IllegalArgumentException. If it does not, the result carries a time that has no place in a birthday field. Either way, the value shown in modify_birthday and sent to the server is not the plain date the user record expects.

I could make the birthday page pad its bounds with a fake time and then cut the time off the result. That scatters string surgery through every caller. Instead, I have TimeSelector work out the format from the start date's length: "yyyy-MM-dd" when the string is no longer than that pattern, otherwise the date-time form. It parses with whichever format fits each string and writes the result in the start's format. Existing callers that pass date-times see no change. The parse error message now names both accepted forms. One edge case remains: if the start and end are written in different forms, each still parses with its own format, and the output follows the start.

The test needs to drive the real dialog. ShadowDialog.getLatestDialog gives me the AlertDialog that the page opens on setup. I walk its decor view recursively to collect the NumberPickers in order: year, month, day. The picker opens on the range start, so I first check that the year field reads 1950. Then I set 2000, 5 and 1 and press the positive button. After idling the main looper, modify_birthday should read "2000-05-01".

I then tap OK, using the existing one-tap-a-second helper. I wait on TestBackend.idleUntil until the stored user's "birthday" equals "2000-05-01", and assert that value. That covers the full path from picker to server in date-only form. I log in a fresh number so this user's state stays separate from the other tests. For the frame, the existing email test already holds the profile activity. There I check that the title reads "个人资料" and that clicking leftButton finishes the activity. The test needs new imports: AlertDialog, DialogInterface, View, ViewGroup, NumberPicker, ShadowDialog and the list types.